After a person is deleted through the web service, the jobs test only checks that a face search no longer matches them. That is indirect. The test should confirm that fetching the deleted person fails and that the service's "not found" message reaches the caller.

Today the test deletes the person with call(7, 4, person.id, null). It then runs a search (call(6, 17, …) with the photo as image content) and asserts the result list is empty. An empty search proves little, because a broken matcher or a stale index would pass too. What I need to pin down is that the person record itself is gone. So I fetch it by id with call(0, 1, person.id, null). The service answers with a 400 and its error JSON. The call helper probably turns that into an AssertionError carrying the service's message, so I catch it with assertThrows.

The test should check the exact message, "Person <id> not found", so that the error text from the service survives all the way to the caller. assertNull is no longer used and its import goes; assertThrows is imported in its place. I still need to confirm that call really surfaces the message unchanged.